The response validator only reports a yes/no result, so screens like the prescription history can't tell what kind of problem a server response had. It should report a richer validation outcome, and every screen handling server responses should keep working with it.

In this activity, serverResponse builds a ResponseValidator, stores the result of validateResponse in a boolean named isError, and passes it to isErrorOccurred. If that returns true, the method returns early and nothing below runs. The validator's return type is becoming a state value instead of a boolean, probably so the base activity can react to different kinds of failure. That means this call site no longer compiles as written, and neither do the other activities that follow the same pattern.

I am keeping the local variable and simply retyping it to ValidateState with the import, rather than unwrapping the state back into a boolean here. Unwrapping would throw away exactly the detail this change exists to carry. The name isError now reads oddly, but renaming it is out of scope. The early-return flow stays as it is. isErrorOccurred in the base class probably needs a look to confirm it accepts the new type and still returns true for every state that used to count as an error. A test should check that an invalid response still stops processing here, and that a valid one still reaches the parsing below.